The menu screens and the game activity talk to each other through bare numbers. Screen ids, button ids, handler message codes and the name-input dialog id are all plain literals like 2, 4, 5 or 1111, and the same number means different things in different places. The comments have already drifted: one says screen 5 is level up, yet the game-over menu is the one created with 5. Give these values readable shared names so that senders and receivers visibly agree. The runtime behaviour must not change: same ids, same messages, same ad and username visibility per screen.

In GameLevelUp the constructor passes 4 as the adapter id. The next, home and more buttons get ids 8, 9 and 2. buttonClicked treats id 2 as "stay open" and sends message 5 with the button id. GameoverAdapter does the same with adapter id 5, retry 6, share 3, more 2 and submit 7, and sends message 4. CoverAdapter sends 3 and PauseGame sends 2 and registers as adapter 2. On the receiving side, GameActivity switches on those same literals in synViewVisiablity, prepareResume, preparePause, the back-key handling and onCreateDialog (1111). Its doc comment labels 5 as level up, but level up actually registers as 4 and game over as 5. That mismatch is the kind of error literals invite.

I'll name each family in the place that owns it. Adapter ids go in an AdapterConstants class and button ids in a ButtonIds class, both in the adapters package. Message codes belong to GameActivity as PREPARE_LEVELUP, PREPARE_GAMEOVER, COVER_BUTTON_CLICK and GAME_RESUME_CLICK, because it handles them. The dialog id belongs to HighScoresHelper. I could have put everything into one big constants file. Keeping the message codes next to their handler makes the sender/receiver contract easier to follow. The adapters now import GameActivity, which Java allows.

The key constraint is that every named value keeps the literal it replaces: LEVELUP_ADAPTER must be 4, GAMEOVER_ADAPTER 5, BUTTON_MORE 2, and so on. Otherwise the visibility switch and the message handler will quietly route wrong. All of these are used as case labels, so they must be static final int compile-time constants. The GameActivity message handler also needs a look so that it uses the same names, along with any other adapters that still pass raw ids (Game, LoadingGame, MenuAdapter). The comments in GameActivity and in the two buttonClicked methods should describe the names rather than the numbers.

A test should pin each constant to its former value. It should also check that pressing more on level up leaves _lastclick at -1 without fading, while next or home record the id, fade out, and still send PREPARE_LEVELUP. Finally, synViewVisiablity should hide the username on the level-up screen and leave it alone on game over.